Each fragment implementing IUserImgClickListener names the giveLike and userImgClick parameters differently, and in the comment sheet the names (position, reply_id, praiseType, isIdentify and so on) misdescribe the values. This makes like handling hard to follow and easy to miswire. The names should be consistent everywhere without changing behaviour.

In the comment sheet's anonymous IUserImgClickListener, giveLike takes (int position, int reply_id, int praiseType, boolean isPraise, int praiseSubPosition) and passes them straight through, in order, after a leading 0, to presenter.giveALikeComment. The names come from nowhere in particular. The fourth argument is a boolean, yet it is called isPraise. The third is an int called praiseType. The other comment fragments each invent their own labels for the same slots, so nobody can tell what the adapter really sends. I am adopting one naming across all of them: commentId, position, isPraise (int), isReply (boolean), innerPosition. This matches how likeResponse already reads isReply and the reply position. userImgClick's boolean becomes isMine.

This is a rename only. I keep the argument order into giveALikeComment exactly as it is, along with the user_id > 0 guard before opening the profile, so runtime behaviour does not change. The other fragments get the same rename. I still need to check that the presenter's and the interface's parameter names line up with these. A test should pin down that a like tap forwards the same five values, in the same order, to the presenter as before.